Every course-list adapter that recycles rows resets the small day countdown by giving it a new empty click listener on every bind. That makes an object per bind and hides the intent. Binding should simply clear the listener, the same way in every list.

Right now the bind code in AllSearchDefaultFragment shows mTvNumber, hides mLinearLayout1, and then gives mCountDownView1 a fresh anonymous CountDownView.setOnDayClickListener whose onDayClick does nothing. The goal is a clean state so a recycled row never keeps a listener from an earlier course. The empty object does that, but it costs an allocation on every bind and reads as if something is being handled. Passing null states the real intent: no listener until a later branch sets one.

The same block appears in CourseSearchFragment, ChildHomeFragment, CourseCollectFragment, LiveSearchFragment, JiNengHomeFragment and AllSearchFragment. I am changing all of them together so they stay the same. The risk is inside CountDownView: if it calls the listener when a day passes without checking for null, this would crash. I still need to confirm that it guards the call. A test should bind a row, let the countdown tick with no listener set, and check that nothing is thrown. It should also rebind the same holder to a course that does set a listener and confirm that listener fires.